The home screen activity does nothing yet: it inflates its layout and stops there. The desktop stays empty, tapping does nothing, and folders, long-press actions, dragging and the hidden apps are all unreachable, so the app cannot work as a launcher. The home screen should show the saved desktop shortcuts and folders once they load. A tap should start an app or open a folder, and a long press should offer the item's actions. Dragging should work between folders and the desktop. Back should close whatever is open, and the hidden apps should be viewable.

Today `Launcher` is a bare `AppCompatActivity` whose `onCreate` only calls `setContentView(R.layout.launcher)`. The layout probably already holds the drag layer, the workspace, the hidden apps container and a memory overlay. Nothing finds those views, nothing loads the model, and no listeners are attached. The new `Workspace` and `Folder` pieces cast their context to `Launcher`, and they and `WorkspaceAdder` call back into it, for example `getDeviceProfile()`, `getViewIdForItem()` and the `Callbacks` binding. So the activity has to become the hub they expect.

In `onCreate` I look up the views and create a `DragController`, which I hand to the drag layer. I register the activity as a drag listener and the workspace as a drop target. I also build the hidden apps manager, the recent apps record and the popup data provider. Last, I get the `WorkspaceAdder` from `LauncherAppState`, initialize it with `this` as callbacks and start the loader. The memory overlay is shown only when `LauncherApplication.DEBUG` is set and the `debug.show_mem` pref is true (default true). `onResume` refreshes its text.

Binding goes through `WorkspaceAdder.Callbacks`. `bindWorkspace` clears the screens and the folder map, then walks the items. Each `FolderInfo` gets a `FolderIcon` on the desktop and a `Folder` page. The page is bound, registered as a drop target, and kept in a `LinkedHashMap` keyed by folder id so desktop order holds. Everything else is treated as a `ShortcutItemInfo` and inflated as a `BubbleTextView` with click and long-click set. `bindAllApps` stays empty for now, and so do the apps-page and folder-opening paths: they only close floating views, and `isAllAppsVisible` returns false. I am not building an apps page on this step; it is only enough for the callers that need these methods.

Clicks dispatch on the view tag. Shortcuts and apps go through `startActivitySafely`, which uses a scale-up `ActivityOptions` animation. That method catches `ActivityNotFoundException` and `SecurityException`, shows a toast and returns false. It records a recent app only when the intent has a component, because a shortcut intent may have none. A long press opens the actions popup, but only for `ShortcutItemInfo` or `AppInfo`, so folders and other tags fall through. Back closes an open floating view first, otherwise hides the hidden apps. It never calls super, so the home screen is never finished. Drags close open views and lock the orientation. When a drag ends, the orientation is unlocked after 500 ms, so a rotation does not land mid-drop. `isDraggingEnabled` follows `model.isLoaded()` so a drag cannot start against half-bound data.

Item removal has to handle both homes. A desktop item uses the given view, or finds it with `getFirstMatch` by identity, and is removed from its `CellLayout`. A folder item is found by `item.container` and must be a shortcut. Either path returns false when nothing matches, and the database is touched only when `deleteFromDb` is set. `removeFolderItems` iterates over a copy of each folder's contents, because removal mutates the list. `moveToDesktop` takes the first page with a free 1×1 cell. If every page is full, it uses a new screen id one past the last page, at cell 0,0. It resets the rank and moves the item in the database.

Tests should check that a missing activity gives a toast and a false return and is not recorded as recent. They should check that `removeItem` returns false for an unknown item, and that a folder item moved to the desktop lands on the first free cell or on a new page when all are full. Back should close a popup before it hides the hidden apps. Finally, a drag must not start before the loader finishes.